The store goods list fragment no longer builds against the updated shared adapter and HTTP-result APIs. The adapter's item accessor and the result's success check have changed shape, and sibling store screens are moving to the renamed loading helper at the same time. The fragment needs to compile again while keeping its behaviour: single-row selection with payload-only rebinds, and quiet failure handling that hides progress and leaves the list untouched.

Right now onItemClick takes `storeAdapter.getItem(position)` as a StoreGoodsDetail directly, both for the clicked row and for the previously selected row. After the adapter change that no longer type-checks, probably because getItem now returns a wider type. The result callback also reads `isSuccessFulAndDataNotNull` as a property, but it is now a function. Other store files are switching from dismissLoading to hideLoading in the same pass, so this is an API migration, not a logic fix. I'll use safe casts (`as? StoreGoodsDetail`) rather than hard casts. A row that isn't a goods item then just returns early on click instead of crashing. For the previously selected row, a failed cast means no unselectedMark call, but notifyItemChanged with the payload still fires, as it does today. I could make the adapter's generic type carry StoreGoodsDetail instead, but that is a change to shared code that I'd rather not make here.

The success check only needs the call parentheses. hideProgress still runs before it, so the spinner stops on both paths. A test should check three things. Clicking a different row clears the old selection and rebinds only those positions with payload 17. Clicking the same row doesn't clear it twice. A failed result shows errMsg when it is non-empty and leaves the list as it is.